On newer Android devices, the app swaps the page for its error screen whenever any single image, script or ad fails to load, even though the page itself loaded fine. Only real page-load failures should bring up the error screen. Separately, the banner ad and web view should be released when the activity is destroyed.

The WebViewClient in MainActivity has two onReceivedError overrides. The deprecated one takes an error code, description and URL. The API-M one takes a WebResourceRequest and WebResourceError, and it forwards every call to pageListener.onReceivedError2. The newer callback fires for sub-resources as well as the main frame, so a failed image or ad hides the web view and shows error_layout. The deprecated callback only covered page loads, which is why the M path diverges. Rather than filtering later in the listener, which only sees code, description and URL, I'll check req.isForMainFrame() at the call site and forward only main-frame errors. Non-main-frame errors will simply be ignored.

onDestroy currently just calls super. I'll call mAdBanner.destroy() and mWebView.destroy() before super.onDestroy() so both are released.

The test should send a sub-frame error and assert that the web view stays visible and error_layout stays gone. It should then send a main-frame error and assert that the web view goes GONE.